The order list now shows only today's orders, so tests that seed orders on earlier days find nothing. Tests need a simple way to set either the start or the end day of a screen's date range chooser, so the order and payment flows can be exercised again.

The test helper class already drives a single-day chooser. It opens the chooser, takes the newest dialog from ShadowDialog, splits a "yyyy-MM-dd" string, sets the dialog's DatePicker and taps tv_sure. The order list screen probably now holds a range chooser under R.id.datePicker, with separate tv_start_date and tv_end_date ends, and it loads today's orders by default. So OrderListActivityTest, OrderPayTest and DataControlActivityTest all need to move the range back to the seeded days first.

I'll add an overload of pickDay that also takes the end's view id. It looks up the datePicker container first and then the end inside it, rather than searching for the end id across the whole screen. After the click it reuses the same dialog steps. DatePicker months count from zero, so the month has to drop by one. The helper also relies on the click opening a fresh dialog, so that getLatestDialog returns the right one.

The tests should pin down a few things. The list is empty for today. Setting both ends to 2024-05-01 lists the five orders seeded on that day, and setting only the start day to 2024-01-01 is enough to reach any order.